The code reads the release build setting through several different field names on ReleaseConfigurations (releaseType, activeConfiguration, flavorId, storeId and others). Each caller should read the one build-type field under a single name, so the project compiles and behaves consistently. The attack notification dialog's positive-click callback also needs to accept a plain click listener.

AttackNotificationDialog reads ReleaseConfigurations.releaseType into a local, and other callers read the same kind of value as activeConfiguration, flavorId, current, configuration, storeIndex and storeId. These look like different names for one int setting. The dialog's branch does not use the local at all: it compares the constants Store.GOOGLE_PLAY and Store.POCKET_KINGDOMS_MBC directly. So pointing every read at ReleaseConfigurations.buildType should not change what any caller does. I am choosing one name over adding alias fields, because aliases would keep the same scatter of names alive.

newInstance takes an AttackView.ConfirmAttackListener for the positive click, while the negative click is already a View.OnClickListener. I will make both View.OnClickListener. Every caller that passes a ConfirmAttackListener still needs checking to confirm it fits the new type, and the field that stores the callback probably has to change with it. A build check should confirm that no read of the old names remains. A test should pin that both buttons still call their listeners.